The permission management screen no longer builds against the current shared permission, event-reporting, dialog and base-activity APIs. Several helper methods, callback names and title-bar calls it uses have been renamed or reshaped. The separate guide listener also needs to set the screen's current permission type and schedule its delayed refresh directly on the activity, and today it cannot. The screen should build again and behave as before. Cards are rebuilt correctly, mode 0 closes once everything is granted, mode 1 opens the auto-start guide at once, and status changes trigger a refresh.

Today the activity rebuilds its list of permission cards in getSortedPermissionViewList. It shows the necessary section when there are pending necessary permissions, when a PermissionHelper check fails, or when mode is not 0. The function section follows the same pattern. Clicks are handled through an anonymous PermissionGuideControllView.StatusCallBack that overrides toPermission. The confirm dialog is wired through setter-style callbacks, and the title bar is set up with setupToolbar and setPageTitle. In onResume, mode 0 closes the page once both permission groups pass their checks.

The problem is that the APIs around it have moved. The guide listener already overrides onStatusChanged, so the callback interface probably uses that name now, and the anonymous implementation here must match. Other screens use initTitleBar and titleBarView?.setPageTitle, so this one should as well. The listener now sets activity.currentType and calls activity.postRefreshRunnable() where it used to go through static-style helpers. That means currentType has to become internal, and the activity needs an internal postRefreshRunnable. I will also make getSortedPermissionViewList internal so collaborators can trigger a rebuild.

Most of the rest is renaming. isStorageGranted becomes hasStoragePermission. hasBackgroundPopPermission becomes isBackgroundPopAllowed. The dialog's set*Callback calls become assignments to notSureCallback, confirmCallback and closeCallback, and openPermissionGuide becomes openPermissionSettings. The auto-start path uses trackAutoStartPermissionClick and showAutoStartGuideDialog, both for the card with key 0 and for mode 1 in initData. I am more careful with isNecessaryPermissionsGranted and isFunctionPermissionsGranted. Their replacements, isNotificationPermissionGranted and isBackgroundPermissionGranted, sound narrower. I still need to confirm those helpers cover the same permissions. If they don't, the onResume auto-close and the visibility of each section would change. I am also switching the view list from mutableListOf to arrayListOf, which probably matches a downstream parameter type. Either way the contents and order stay the same.

For postRefreshRunnable, I want it to remove any pending refreshRunnable from BaseApp.getMainHandler() before posting it again with a 1000 ms delay. The listener calls it on every status change, before it checks for the default value. If several changes come quickly, they should collapse into one pending refresh instead of stacking runnables that each compare against the baseline and rebuild the list. I could have used a companion helper that takes the activity, but the listener now calls instance members, and instance methods keep the state owned by the activity.

The edge cases follow from the existing comments and need to keep holding. The container is cleared before every rebuild, so cards never accumulate. Key 0 is always set to true in the necessary map, so the section is never empty when it is shown. When storage is already granted, a storage click goes to app settings. Once background pop is allowed, an open confirm dialog is dismissed. The refresh count now uses hasStoragePermission, so the missing-permission tally must match the card's own state.

Tests should cover several behaviours. The listener should set currentType and leave exactly one refresh pending after repeated calls. Mode 1 should open the auto-start guide immediately. Mode 0 should finish in onResume only when both helper checks pass. A confirm-dialog confirmation should rebuild the list. Storage cards and the missing count should agree with hasStoragePermission.